HelpActivity's sendMessage takes the subject first and then the message. The send task it calls takes the message first and then the subject, so the two are easy to swap by mistake. The naming should be consistent with the other screens' submit tasks and progress dialogs, and the argument order should be the same all the way through.

Right now sendMessage(subject, message) builds a ProgressDialog through DialogFactory.create with CustomAlertDialogStyle. It then hands the arguments to SendMessageTask in the opposite order, message before subject. The Javadoc has to warn about this. It works, but any caller or maintainer has to remember the flip. Meanwhile the other activities are moving to AnimatedProgressDialog.create and to names ending in ...SubmitTask or ...Task that describe the screen's purpose. I'd rather rename the task to HelpSubmitTask and give it a subject-then-message constructor. Keeping the old order and patching the comment would leave the trap in place. Each send still creates its own dialog.

The task's constructor and every use of its fields have to switch order too. Otherwise subject and message get silently swapped in the request. That class and any other callers of SendMessageTask or DialogFactory probably change alongside and still need a look. A test should send distinct subject and message strings and check that each one lands in the right request field.